In the player's comments list, the controls on a user's own comment are not covered. That means the more-replies control, the delete entry in the comment's menu, and the delete button in the confirmation dialog. We need assurance that each of them takes up real space on screen, big enough for a finger. One of them is likely drawn as an empty, line-high strip that is nearly impossible to tap. We also need assurance that confirming a delete actually sends the request to the server. Without this, a user could be unable to remove their own comment.

The comments test today posts "Great show" against a canned series answer that holds one comment. It checks that the dialog closes and that the first comment's menu close icon gets a real size and drawable. It never looks at a comment owned by the signed-in profile, whose uid is u9. So the own-comment paths are untested: the more-replies control (dgYj), the delete entry in the popup menu (dbam), and the confirm dialog's delete (deoH). I suspect at least one of these can render as a bare, empty TextView. Under Robolectric's default legacy graphics, that collapses or reports a size that means nothing.

To exercise this, I rewrite the served answer rather than adding a new fixture. I splice a second comment into it, c2 by u9 ("Bea", "Mine"), with more set to "1" so the more-replies control appears. The insertion point is the end of the existing comments array, keyed on its `likes":"2"}]` tail. That string has to match the fixture exactly, or the replace silently does nothing. I switch the test to native graphics mode so text is measured for real. Under native drawing, an empty bare TextView comes out as a thin line of about 17 px. A height threshold above 30 px on the 470 px screen therefore tells a proper touch target apart from that line.

Before opening the second menu I dismiss the existing popup, so getLatestPopupWindow refers to the new one. Then, for the second child, I assert the more-replies control has a nonzero size. I open its menu and wait until delete is wider than zero and taller than 30. I click it, take the latest dialog, and wait the same way on its confirm button. Finally I record the server path count and click confirm. I then wait for the count to grow, which pins that the delete is actually sent. If the app code currently fails these checks, it will need a matching fix elsewhere.